The hotline screen tests check that a filed case shows up with the right values, but nothing checks how it looks. A header that turns white would hide the white back arrow. A detail screen that drops its field labels would leave bare values. These are regressions users would notice, so the hotline test should catch both.

Today caseFiledIsListedWithItsDetail in OldHotlineTest opens the hotline and files a case. It then waits for the detail screen and compares tv_report_people, tv_report_type and tv_report_detail with the expected strings. It only checks values. Two things can break without the test noticing. The header behind img_back could lose its colour, and the white arrow would vanish into it. The detail could also lose the captions 诉求人, 诉求类型 and 诉求内容, so users see values with no labels.

For the header, I take the parent of img_back, cast its background to ColorDrawable and assert its colour is not Color.WHITE. That assumes the header's background is a plain ColorDrawable. If it turns out to be a shape or gradient, the cast fails loudly, which is acceptable but worth checking. I don't pin an exact colour, because theme tweaks shouldn't break the test. For the labels, I use the existing texts(root(detail)) helper and assert that it containsAll of the three captions. That stays independent of view ids. The file needs imports for assertNotEquals and View. The other screens' tests probably want similar checks.